The face-detection callbacks in the camera analyzer and the photo-processing module are written against listener types and methods with unclear single-letter names, which makes the detection flow hard to read and maintain. They should use the standard Google Play services task listener interfaces instead. Detected faces, detector failures and overlay redraws must behave exactly as they do now.

Right now FaceAnalyzer runs `faceDetector.I(image)` and chains `.g(...)`, `.e(...)` and `.c(...)` with anonymous `h_2`, `g_2` and `f_2` instances whose callbacks are mostly named `a`. The success callback passes the faces to `onFacesDetected`. The failure callback logs "Face detection error". The completion callback calls `overlay.postInvalidate()` when `view.getDrawOverlay()` is true. These appear to be the success, failure and complete listeners of a Play services `Task`, so I am switching to `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `addOnCompleteListener` with `OnCompleteListener.onComplete(Task<...>)`. The bodies stay as they are. I am not wrapping or replacing the detector, so `I(...)` and the face type `a` stay, along with its `f.e.e.b.b` imports.

TalnoNorModule has the same pattern for photo processing, with `h_2` and `g_2` on `detector.I(inputImage)`. It needs the same change, and its `isShutDown` branching and `onProcessFailed` handling have to stay untouched. A test should pin down that detection events still arrive for faces in view, and that an empty frame still reports `onFaceDetected: {}`.